Picking a picture from the media library in the alarm settings screen can save the wrong value, because the provider may not return columns in the order the code expects. The sound picker has the same problem. The chosen picture and song should both be kept by their actual file paths, whatever column order the provider uses.

In the image result handler of AlarmSettingActivity, the code queries the picked URI with a null projection. It then reads columns 0 to 3 by position as id, path, size and name, and keeps only the path. With a null projection, the provider decides which columns come back and in what order. A provider that lists its columns differently makes getString(1) return something other than the file path. The old comment already admits this dependency. I could look columns up with getColumnIndex instead, but the smaller fix is to pass an explicit projection of _ID, DATA, SIZE and DISPLAY_NAME from MediaStore.Images.Media. That way the positions the code already reads are guaranteed, and the reading code can stay as it is.

SoundActivity has the same pattern with its own order: number, path, name, size. It needs a matching projection built from MediaStore.Audio.Media fields. A test should register a fake "media" provider that, when given no projection, returns its columns in an order other than the one the code expects. It should then pick a song and a picture, save the alarm, and check that both are stored by their file paths.